Tapping a direct-download ad can fire duplicate download-URL requests. The pending-request tracking is checked and updated in separate steps and also touched from network callback threads, so two quick taps may both get through. Unsuccessful responses also leave their body unclosed. I want one request per URL while one is pending, with retries still working after a failure, and no leaked response bodies.

Right now the tap handler asks `pendingUrls.contains(requestUrl)` and then calls `add` as a separate step. `onFailure` and `onResponse` call `remove` on the OkHttp callback thread. Nothing coordinates these, and the collection type probably isn't thread-safe, so a check-then-add can interleave with another add or a remove. I'm collapsing the check and the insert into one `add` call and using its boolean result, which is true only when the URL wasn't already there. Every access goes under `synchronized (pendingUrls)`. Swapping in a concurrent set would also work, but the field's declaration would need a look. Locking at the call sites stays local, and I only need to keep the lock held briefly, never around `requestDownloadUrl` or any logging.

In `onResponse`, the success path reads the body, which probably closes it. The other branch never touches the body, so I close it there when it isn't null. Clearing the mark on failure and on non-success responses stays as it is, so the next tap can retry. A test should fire two taps at once and expect exactly one request. It should also check that a failed request frees the URL for another try, and that an unsuccessful response gets its body closed.